Avatar loading in the edit-profile screen goes through an opaque call, com.aspsine.irecyclerview.b.c.b, that lives inside a third-party recycler-view package. The same call is copied across many screens. Avatars should load through the app's own helper, so the behaviour is readable and consistent everywhere.

Right now EditInforActivity loads the user's photo into ivPhoto by calling com.aspsine.irecyclerview.b.c.b with the context, the view, AppUtils.getAvatarUrl(uid) and R.drawable.my_photo as the fallback. The name says nothing about what it does. It also ties our profile screen to an internal class of a list library for something that has nothing to do with lists. The same call appears in PersonCenterActivity, PersonHomePageActivity, MessageAvatarAction, UserInfoCallback and CollectPostsAdapter, so I'm moving them all onto ImageUtils in com.taldeza.manage.utils. Avatars go through displayAvatar, and plain images go through display in place of the sibling c.a. Here the replacement is a one-for-one swap with the same arguments.

The behaviour to preserve is this: the my_photo drawable shows while loading and on failure, and the avatar URL comes from uid unchanged. ImageUtils probably needs an import here too; I'll check the imports. A check should confirm that the placeholder and the failure image are still my_photo on this screen.